The horizontal-scroll syncing in the product list fragments is hard to follow because of misleading names. In ProductListFragment, the field holding the scroller the user is currently touching is called headerScroll. The list of all synced scrollers is headerScrolls. The parameter of setActiveScroll is also headerScroll, and it shadows the field. The grouped fragment and its helper runnable have similar problems, with names like callback, mCHScrollView and i. The wanted outcome is that the names say what each thing is: the touched scroller, the list of scroll views, the scroll offset. Behaviour stays exactly the same. This matters because the shadowing makes it easy to misread which view is skipped during syncing.

Today ProductListFragment keeps a list of CHScrollView instances. The title scroller is added first, then each row's scroller through setActiveScroll. When one of them scrolls, onScrollChanged walks the list and calls smoothScrollTo(l, t) on every entry except the one stored by setPressView, so the view being dragged is not pushed back. getActiveScroll returns that same pressed view. The behaviour works, but the names fight it. The pressed view is called headerScroll, though it is whatever row the finger is on. The list is headerScrolls, though it holds every row. setActiveScroll names its parameter headerScroll too. Inside that method, headerScroll therefore means the newly registered row, not the field, and a reader can easily assume the wrong one is being passed to ScrollSyncTask or added to the list.

I want to rename the field to touchedScroll and the list to scrollViews, and give setActiveScroll the parameter name scrollView. That removes the shadowing entirely, and it matches the name GroupedProductListFragment already uses for its list. I could instead have qualified the field with this.headerScroll and kept the names. That fixes only the shadowing, not the misleading meaning, so a plain rename is better. Every use has to change together: the iteration and comparison in onScrollChanged, the assignment in setPressView, the size/get lookup, post, setScrollCallback and add in setActiveScroll, the registration of titleScroll, and the return in getActiveScroll. I also keep the local curView and the ScrollSyncTask call unchanged apart from the argument name.

For consistency the grouped fragment gets the same treatment. Its headerScroll becomes touchedScroll, and its callback parameter becomes scrollView. Its redundant size local and cast collapse into lastScroll, which reads scrollViews.get(scrollViews.size() - 1) directly. I should check the declared type of that list to confirm the cast can really go. ScrollToRunnable's constructor will take parameters named view and scrollX and assign them through this. I should probably also check whether ScrollSyncTask has similar naming worth aligning. Any other references to the old field names elsewhere in the project still need a search before I finish.

Nothing should behave differently. A test for this would pin that down. Dragging one row should move the title and all other registered rows, but not re-scroll the touched row itself. A row registered while the previous scroller has a non-zero offset should be posted to that offset. A zero offset should post nothing. getActiveScroll should return the view last passed to setPressView.